When prepare or start fails in the recording screen, the app carries on as if recording had begun: the countdown keeps running, the record button is disabled and the stop button is enabled. On failure the screen should stay in its idle state, with no timer running and no stop available.

Right now the record handler swaps the button drawable, then calls recorder.prepare() and recorder.start() inside a try. It catches IllegalStateException and IOException and only prints the stack trace. After that, execution falls through to recordButton.setEnabled(false) and stopButton.setEnabled(true). So a failed prepare or start leaves the UI claiming a recording is in progress. Pressing stop would then call into a recorder that never started, and the countdownTimer keeps ticking for nothing.

In each catch I cancel countDownTimer and return before the enable/disable calls. The record button stays usable and the stop button stays off. I'll also update the comment, since it claimed the method runs only once per recorder. Returning early is simpler than moving the button toggles into the try. The drawable has already been set to startDrawable before the try, so it is probably worth checking whether that should be reverted too. A test should make prepare or start throw and assert that stopButton is disabled, recordButton is enabled and the timer is cancelled.